The code in TaskNewActivity that builds the member summary is hard to read. A local CharSequence named members aliases the string builder and hides the members list field, so the list has to be reached as this.members. The displayed text must not change: up to three names joined by commas, plus memberFormat with the full count when there are more than three.

Right now the method creates a StringBuilder, then declares a local CharSequence called members that points at that same builder. The local hides the field members, which is the list of member objects, so the loop, the size checks and the count passed to String.format all read this.members. The text passed to setText is the alias. It works, but the same name means two unrelated things within a few lines, and a reader can easily mix them up. I'll drop the alias and use stringBuilder directly for the text. Then members means the field again and this.members can go. Renaming the alias would also work, but it adds nothing, since the builder is already a CharSequence. TaskNewChildActivity changes alongside this: there the builder is typed as StringBuilder so its casts can go.

Behaviour must not change. The deleteCharAt call still sits inside the size-greater-than-zero guard, so an empty list still gives empty text. Three or fewer members show just the joined names. More than three members show the first three names and the full count through memberFormat. A test should cover 0, 3 and 5 members.